The save-new-card click handler talks to its fragment through single-letter methods, g(), k() and a(int), whose meaning is unclear from the names alone. The neighbouring update listener, the study dialog and the tag-edit dialog use the same opaque style. The handler should read in terms of the standard androidx Fragment accessors for the hosting activity, the context and string resources. Its behaviour must stay exactly the same. That makes the code readable, easier to review alongside the other fragments, and consistent with the documented API.

Today onClick loads the entry via EntryStore.loadOrNewEntry(fragment.g(), -1). It then validates front and back through d.b.k.s.a, passing fragment.k() and fragment.a(R.string...) for the messages, and on failure calls AddWordFragment.openTranslationSection and returns before inserting. On success it builds ContentValues, inserts through fragment.k().getContentResolver() and parses the new id from the last path segment. It sets tags and the edit-store word id, switches to the cards fragment and shows a toast. From the arguments they are given, g() is the activity, k() is the context and a(int) resolves a string resource, but nothing in the names says so.

I am mapping each call one for one: g() to getActivity(), k() to getContext(), a(int) to getString(int). I am not wrapping them in helpers or caching the context in a local. A one-to-one swap keeps the order of calls and the early return untouched, and it makes the handler line up with UpdateCardListener, StudyFragment and TagEditDialogFragment, which get the same treatment. The validation helper d.b.k.s.a keeps its unclear name; renaming it is a separate job. I also keep the -1 id for a new card and the Integer.valueOf parse as they are.

On edge cases, getContext() can be null and getString() probably throws if the fragment is detached, so the behaviour should match what the old accessors did. That still needs a look rather than being assumed. A test should pin two paths. An empty front or back shows the message, opens the translation section and inserts nothing. A valid card inserts one row, gets tags and the word id under the returned id, shows the cards fragment and toasts saved_succesfull.